On the map screen, several names describe the wrong thing. The button shown over the map is the way back out, yet it is called a start button. The overlay button that commits to the chosen level is called a menu button. The static value the level nodes hand to the screen is called bestLevel, which reads like the player's best or unlocked progress, but it only holds the number of the node just tapped. These names invite misreading and wrong reuse. The names should say what each thing does, and the screen's behaviour should stay exactly the same.

MapScreen has two states. In MAP it draws only startButton with the UI camera. It hit-tests that button in scaled screen coordinates before the level nodes, and returns true on a hit. In OVERLAY it draws the mask, cloud, menuButton, mapButton and the panel, in that order. The level nodes share one callback, which is not told which node fired. It reads the static LevelButton.bestLevel, which the node sets to its own number just before calling back. The callback uses it to load the overlay file, built from the config value plus the level plus ".png", and to set game.currentLevel.

The trouble is naming, not logic. startButton's listener guards against a double tap adding a second screen, so it leaves the map. It is probably the home button and not a start button. menuButton lives in the overlay next to the level panel, and its listener plays an effect and moves on with the selected level, so in practice it is the play button. bestLevel is the worst of the three. It sounds like saved progress, so someone reading it elsewhere could easily treat it as the highest unlocked level, when it is only the node most recently clicked.

I'll rename them to homeButton, playButton and selectedLevel. I'll also fix the class doc and the inline comments that mention the menu button, the start button or bestLevel, so the prose matches. I considered removing the static handoff and passing the level through the callback instead, since the comment itself admits the callback doesn't know its sender. But Callback is a shared type that other buttons implement, and changing it would widen the work and risk behaviour changes. Keeping the handoff and giving it an honest name is the smaller, safer step. The texture keys stay as they are; only the Java names move.

Because the change is meant to be behaviour-neutral, I need to keep the details that matter. The home button must still be tested before the nodes, and its early return must still leave consumed and lastTouch untouched. In the overlay, the hit tests on playButton and mapButton still discard their results, and I'm not changing that here. The draw order in OVERLAY has to stay mask, cloud, play, map, panel, so that the mask covers the map and the panel sits on top. Positions and textures follow each renamed field unchanged: home keeps xg7a and its coordinates, play keeps xg5a and its coordinates.

The static field lives in LevelButton, so the declaration and the place where a node writes its number before firing the callback must be renamed too. Any other reader of bestLevel across the project needs a search. The other screens are getting the same kind of cleanup: BattleScreen's restart, map and volume buttons, and GameScreen's mapButton and mask. Naming on the map screen should line up with those so the same role carries the same name everywhere.

A compile catches most missed references, but a test should also pin the behaviour that the name now describes. Tapping node N should set currentLevel to N and request the overlay file for N. A tap on the home button in MAP state should be consumed before any node underneath reacts. It is also worth checking by hand that the overlay still shows the play button where menuButton used to be and responds the same way.